When the connection to the backend drops, the two finance lists, the product list and the application records list, get stuck on their spinners. A pull-to-refresh or a load-more never finishes. On the product list the page counter also stays advanced, so the next load-more skips the page that failed. Both lists should end their refresh and load-more indicators when a request fails, and the product list should ask for the same page again next time. The finance product test should cover this so it does not regress.

Both activities already have a failure handler that finishes the refresh layout's refresh and load-more. In FiProductListActivity the handler also steps pageNum back when it is above 1. Each handler only does this when the failed request's api name matches a given string. Today that string is "api/v1/oil_station/add/oil/record" in both activities. That path is probably copied from another screen, because neither finance list calls it. So a failed finance list request never matches, the spinners keep running, and pageNum keeps its increment.

The fix is to match each screen's own route: "api/v1/finance/product_list" for the product list and "api/v1/finance/order_list" for the records. I keep the api-name check instead of finishing on any failure, because the comment says only a failure reported under this api name should undo the page increment. An unrelated failed call on the screen should not roll back paging. I still need to confirm that these two strings are exactly what the network layer reports for the list requests, ideally against the routes the test backend serves.

In FinanceProductTest, the end of the existing flow already has both activities open. There I stop the BackendServer and, on each list's SmartRefreshLayout, trigger autoRefresh and then autoLoadMore. After each one I idle the main looper for two seconds with the Robolectric shadow so the failure gets delivered. Then I assert the state is back to RefreshState.None. The two activities use different view ids, refreshLayout and refresh_layout, so I look each one up by its own id. To read pageNum I need the typed FiProductListActivity from open rather than a plain Activity.

The test should also pin down paging. After a failed refresh and a failed load-more, list.pageNum must equal 1. A refresh probably resets the counter. A load-more increments it, and the failure must undo that, but not below 1. The records list has the same floor rule according to its comment. The test only checks its spinner, which is enough to catch a wrong route string there.